The method named LoadOnly in Activity3 misleads readers. It loads the Facebook interstitial and also shows it, and it is one half of the retry loop with LoadShow. Its name should say what it actually does, so maintainers are not misled about its behaviour.

Right now LoadShow builds an InterstitialAd from fbI and shows it when it loads. Its onError calls LoadOnly. LoadOnly builds the ad the same way, and its error handler calls LoadShow again, so the two retry each other with no delay until an ad arrives. The doc comment on LoadOnly already has to say "despite its name, this also shows the ad", which is the name working against the code. I'm renaming it to LoadShowRetry. That says it loads and shows and that it is the retry half of the loop. I'll update the call in LoadShow's onError, the LoadShow doc comment that names it, and its own comment.

I'm leaving behaviour alone: the unthrottled retry loop stays as it is, since this is purely naming. LoadOnly is public, so I'll search the project for any other callers or references, including layouts or reflection, before renaming. A test would only need to confirm that an error in either method still triggers the other.